The Parsha tiles in the four-column page still use the deprecated `rememberRipple()` API for their click indication. On newer Compose Material versions this produces deprecation warnings and can break the build. The tiles should keep their ripple feedback on the current, supported API.

Each Parsha tile's `clickable` modifier has its own `MutableInteractionSource`, created with `remember`. Its indication comes from `rememberRipple()`, imported from `androidx.compose.material.ripple`. Newer Compose Material versions deprecate `rememberRipple` in favour of the `ripple()` factory in `androidx.compose.material`. That factory returns an `IndicationNodeFactory` and is not a composable that must be remembered. The probable cause is a dependency upgrade elsewhere, which would also explain other files changing.

The fix is to swap the import and the call to `ripple()` with default arguments, so the visual behaviour stays the same. I'll keep the explicit interaction source, the click handler and the comment about storing the new Parsha before the emit exactly as they are. Other screens that call `rememberRipple` probably need the same swap, and that still needs a look. Testing this is mostly a compile check, plus a manual look that tapping a tile still ripples and still switches the Parsha.